The Robolectric job tests have each grown their own copies of the same small helpers and constants: product barcodes, the application context, server-side cart and agreed-quantity setup, and the repeated cast-and-getText idiom for reading a TextView by id. The copies drift and make new tests wordier than they need to be. I want the test classes to draw on one shared set of these helpers, so that a test reads as a job description, and so that the barcode-scanning helpers in the emergency-sales tests can be reused by other test classes rather than staying private. Behaviour under test must not change.

EmergencySalesJobsTest keeps scan and waitForToast private. scan types a code plus a newline into barcodeEditText one character at a time. waitForToast idles the main looper in 100 ms steps until the toast count grows. Other job tests probably want to drive the scanner the same way, so I'm making both package-private rather than copying them. The file also reads shopcart_number through a TextView cast with getText().toString() in two places, and it fully qualifies java.util.Arrays when filling the fake camera frame. I'll use the shared text(view-holder, id) helper for the former and add a proper Arrays import for the latter. That helper already reads dialogs and views in CartJobsTest, PickingJobsTest and OrdersJobsTest, and here it takes an activity.

Across the other classes, the cleanup consolidates things. Duplicate barcode constants move out of OrdersJobsTest and PickingJobsTest, and serverCart and agreedQuantity move out of CartJobsTest and OrdersJobsTest. OrdersJobsTest's signIn reuses openCart, and those classes static-import CartJobsTest.*. I could instead pull scan and waitForToast into that same shared spot. For now I'm only loosening visibility, which keeps this file's change small. Whether the TextView import is still needed here after the swap needs a look. The toast and cart assertions elsewhere in the file probably still use it, so I'm leaving it alone.

This is a pure refactor, so nothing new needs pinning down. The existing assertions carry over unchanged. shopcart_number must still read "2" after the second scan of the same code and "1" in the fragment case, with the "已加入购物车" toast text unchanged. What matters is that text() returns exactly what getText().toString() did, including for an activity and a fragment's view. The whole suite should pass as before.